The presenter method that loads aprons for a city, and its two view callbacks, carry an odd "55555" suffix in their names. This makes them hard to read and search. They should have plain descriptive names, with no change in behaviour.

Today getContainPointCityList55555 in LocationListPresenter checks the network and requests aprons for the city. It then hands the list to getContainPointCityList55555AndDrawRoute when isDraw is true, and otherwise to getContainPointCityList55555Success. Why the suffix exists is unclear. It adds nothing and makes the names look temporary. I'll drop it from all three names and keep the signatures and control flow the same. The network check, the isDraw branch and the list passed through stay exactly as they are, and so does the Javadoc, apart from the names in it.

This is a pure rename, so every caller and implementer has to change along with it. That means the ILocationListView interface, and the overrides in FlyTaxiDetailActivity, FlyTaxiFragment and CityListActivity, including the empty ones. It also means the two call sites and the comment in FlyTaxiFragment that mentions the old name. Any other implementer, or any reference through reflection or strings, still needs a search. A clean compile is the main check. If a test exists, it should confirm that isDraw still routes to the draw-route callback and that false routes to the success callback.